Every FlowItem subclass overrides render(AppDefinition, String, String, int), but the parameter names differ from one class to the next. QueueOutputItem calls them controller, entry and itemAfter. Other classes use t1/t2/rank, screenId/perspId/stepNbr, or nl/line/substitute. None of these names says what the value is, and the same argument has a different name in each class. That makes the validation code hard to read and compare. The parameters should have one consistent, meaningful name in every implementation, with no change in behavior or in the error messages produced.

In QueueOutputItem.render the first two strings, controller and entry, are passed unchanged into every AppDefinition.appendFormulaError and appendValidationError call. The int, itemAfter, is used only as the last argument to validateItemReference. The method never reads these values itself. It only forwards them to the reporting helpers, which probably use them to say where a warning came from. So the names that fit are the roles they play there: a context, a location, and the subroutine value that validateItemReference takes. The current names suggest meanings, such as an item that comes after, that nothing in the method supports.

The cause is plain drift. Each subclass named its override on its own, so StartActivityItem has t1/t2/rank, LogMetricItem has screenId/perspId/stepNbr, and ExitApplicationItem has nl/line/substitute. I will rename them all to context, location and subroutine. Java does not tie override parameter names to the base declaration, so nothing enforces consistency. The only fix is to apply one vocabulary everywhere. The FlowItem declaration and the remaining subclasses still need a look so they end up with the same names. I prefer renaming over adding a small holder object for the three values. A holder would change the signature across the whole hierarchy and at every caller, all to solve a naming problem.

This is a rename only. The argument order in each helper call stays the same. The messages stay the same: FormulaTrackingReference, ValidErr_CantSendFromTemp, NextItem_Next, ValidErr_OutputItemNotDef and ValidErr_FormulaResWrongType. The logic stays the same as well, including the sendOnSuccess check on queueIndex != 0, the res == 1 and res != 0 branches, and the counter.count != 1 check. The one risk is a local variable or field that already uses one of the new names and would be shadowed. In QueueOutputItem the locals include warnings, counter, formula, i, field, res and args, so nothing clashes, but I should check the other classes for the same problem.

Because behavior does not change, no new test is needed. The existing validation tests should pass unchanged and give the same warning strings, with the context and location values in the same places as before.